The cart screen test for job 27 doesn't fill the cart the way a user does. It pushes a project straight into the accessory service and puts the table in through the cart adder. It then only checks that certain texts exist somewhere in the list, whether or not they are on screen. It never edits a quantity, and it never reopens the cart to see whether the edit survived. We want a test that builds a project in 3D and adds it from the recap. It should then add the chair from the catalogue and check what the phone actually shows, including after scrolling. It should also check that a typed quantity is kept across reopening, and only then empty the cart.

Right now `openCartWithTable` takes optional furniture ids. It builds a `Project` out of `DataLayer` configurations and calls `sendProjectsRecap` on the accessory service. It then adds the table with `CartAdder` and opens the cart from the drawer. `toolbarActionEmptiesTheCart` passes two ids and checks `AppLauncher.visibleTexts` for " - 2 produits" and two "Table Oslo (Chêne)" rows. After that it empties the cart through the toolbar menu. That list of texts probably includes rows that are laid out but not visible, so the test can pass even when the rows are clipped or pushed off screen. Because the recap call is made by hand, the 3D screen's own cart path is never exercised. The quantity field is never touched either.

I want the test to follow the user's path. First it opens the table in 3D and clears the cart storage. It names the project "Atelier Berg" and adds the second table through the configurator's product catalogue. It presses the CART button and taps the "add to cart" string. From the cart screen that the recap opens, it goes to the catalogue through the drawer and taps down to "Chaise Oslo" and "Ajouter au panier". Then it opens the cart. To do this I need helpers from other test classes: `nameProject` in `RecapAndProjectTest` and `configurator`, `pressButton`, `addSecondTable` and `drag` in `VisualizationTest`. Those helpers have to become public static so this package can use them. Once this test covers the project case, `openCartWithTable` no longer needs its varargs or the hand-built recap. It shrinks to the table-only case, and the `DataLayer`, `Project` and `Collections` imports go.

"Shown" has to mean what the user sees, so I'll filter the list's TextViews. A view counts only if it is shown, has non-empty text, and `getLocalVisibleRect` gives a height equal to the view's full height. That excludes partly clipped rows. The check only means something if layout and clipping are real, which is why I'm marking the test with `GraphicsMode` NATIVE. Scrolling should be an actual finger drag from three quarters of the list's height to one quarter, done with `VisualizationTest.drag`. Calling `scrollToPosition` would skip the gesture handling I want to cover. To find the row that holds a given text, I first assert the text is fully shown, then walk the list's children until one contains it. The loop has no bound, but the assert before it makes sure a match exists.

For the first view I expect "Chaise Oslo", "89 EUR" and the "Atelier Berg" heading. After one scroll I expect the project heading, " - 2 produits", "598 EUR", "Table Oslo (Chêne)", "299 EUR" and "2". I'm assuming the chair goes above the project, which the layout order will settle.

For the quantity, I focus the EditText in the project's row, type "3" and fire IME_ACTION_DONE, the way the keyboard's done key ends an edit. Then I expect " - 3 produits", "897 EUR" and "3". After that I reopen the cart from the catalogue's drawer, scroll again and check that the field still reads "3". That proves the edit was saved and not just shown in the view.

Finally I empty the cart through the reopened screen's toolbar and confirm. I assert no cart rows remain, no row is shown, and the empty view is visible. The test name changes to say what it covers now.